When an account signs out, its conversation store keeps running. Background loads and refreshes it has already started can still finish and write data for that account. Signing out should stop all of the store's pending work, so nothing belonging to the old account is written after sign-out.

ConversationRepository starts all its work on its own coroutine scope. refresh() calls scope.launch to run remoteDataSource.loadUntilEnd(""), and the paging path calls loadUntilEnd(state.nextId). Nothing ever cancels that scope. When the account signs out, any coroutine already in flight runs to completion and writes its results for an account that is gone. The cleanest stop is to cancel the scope itself. That ends every pending launch at once, so I don't have to track individual Jobs or add "is closed" guards to each write path. I'll expose this as a close() that calls scope.cancel(), and MessageRepository gets the same thing so both stores behave alike. One edge case: after cancel, later launches on the dead scope silently do nothing. The repository should therefore be treated as single-use after close, and that is probably acceptable at sign-out.

Whatever code handles sign-out still has to call close() on each store. I need to check where that is wired up. A test should start a refresh, call close() before it completes, and assert that nothing is written afterwards.